The group savings overview screen binds its LiveData to the hosting activity's lifecycle rather than to the fragment's view. Observers can therefore outlive the fragment's view. They may update a destroyed binding or pile up when the user navigates away and back. Data binding should follow the view's lifecycle.

In GroupSavingsOverviewFragment's view creation, the binding sets viewModel and then assigns lifecycleOwner to requireActivity() cast to LifecycleOwner. Data binding uses that owner to observe LiveData in the layout. The activity lives longer than the fragment's view. Navigating away with findNavController destroys the view but keeps the activity alive, so the old binding keeps observing the view model. Each return to the screen probably adds another binding that also stays subscribed. The unchecked cast is also brittle.

The fix is to assign viewLifecycleOwner. Observers then stop when onDestroyView runs and start fresh with each new view. Using the fragment itself as owner would still outlive the view across back stack transitions, so it does not fit. The LifecycleOwner import is no longer needed after this. The included savings progress layout gets the view model through setViewModel. It probably inherits the parent binding's lifecycle owner, but that needs a check. A test should confirm the bound views still update from the view model, and that after navigating away and back, observers from the old view no longer fire.